Users can make pictures, but the app has no screen for browsing the pictures they have already saved. They also cannot preview a saved picture and share it, with a short message, to Facebook, Twitter or any other app. Both should be added, so users can revisit and pass on their work.

ViewIds is an abstract class that copies each resource id from R.id into a public static int field, and screen code probably looks views up through these fields rather than through R directly. The new collection screen, its grid or list cells, and a preview dialog with share buttons need views that have no such field yet. These are a title, the collection list, an ad container, an empty-state layout, an ad slot in the dialog, the preview image, share, Facebook and Twitter buttons, and an item's image, layout and overlay. I add one field per id in the existing style rather than reaching for R.id in the new screens, so the lookups stay consistent.

Each field refers to an id that must exist in the new layouts, my_collection, collection_item and preview_dialog. LayoutIds gets matching entries for those, and a new AppConstants holds the text sent with shared pictures. The fields will not compile until the layout XML declares every id. A check should confirm the collection screen shows emptyLayout when nothing is saved, and that sharing attaches the image plus shareText.